DateUtil can parse dates but has no way to move a date forward or back by whole months. Callers working with effective and expiry periods, such as exchange-rate lookups, need this shift. It should keep the time of day, clamp month-end overflow to the target month's last day, and treat a null date safely.

Today DateUtil offers parsing through SimpleDateFormat and returns null when a ParseException occurs. It has nothing for date arithmetic. Code in the same package that deals with rate validity windows, and probably other callers, needs to shift a date by a number of months. Hand-rolling that from year and month fields gets month-end days wrong. Calendar.add with Calendar.MONTH already clamps the day to the end of the target month, so May 31 minus 3 months gives Feb 28 or 29. It also leaves the time fields alone. I use Calendar.getInstance() for the default zone, which keeps the behaviour in line with the existing parsing.

A null date returns null, following the parse helper's habit of returning null rather than throwing. A negative count moves backwards. Tests should pin down the month-end clamp in both leap and non-leap years, going back across a year boundary, that the time of day is kept, zero months, and null input. I still need to check which callers use it.